The static launcher methods on several activities name their BaseActivity parameter `$`, and their intent local `$$`. Those names say nothing and make the call sites hard to read. The parameters and locals should get ordinary descriptive names, with behaviour left exactly as it is.

ArticleListActivity.start takes a BaseActivity named `$` and builds an Intent named `$$`. It sets the extras "type", "cate" and "title", then calls startActivityAnimate on the caller with that intent. The same `$` convention shows up in the launch helpers of LessonPlayerActivity, LoginActivity, VideoCourseActivity and WatchHistoryActivity. The names are legal Java, but it is unclear what `$` means, and a reader has to decode it every time. I'll rename them to `activity` and `intent`. Those are the plain names, and LessonPlayerActivity already uses `intent` for its local.

This is a pure rename inside method bodies. The signatures keep their types and order, so callers do not change. Extra keys and values, the target classes and the startActivityAnimate calls all stay as they are. LoginActivity.launch still opens LoginActivity2, and I leave that alone. No new test is needed. The project should still compile, and a quick check that opening the article list still sends its type, cate and title extras is enough.